The compound playback screen's view binding only exposes part of its layout. The fragment that drives this screen is being reworked to rearrange its layout, animate between arrangements and react to window insets. For that it needs several views it cannot reach through the binding today: the player's container and the player view itself, the left and right panels, the timeline-style icon, a second red-dot indicator, the frame-filter button, the bottom operation row and the tip background anchor. The binding should expose these with their real widget types, so the fragment reads every view the same way.

Today the binding holds the root ConstraintLayout plus a fixed set of views: the four anchors, the calendar, files, filter, style and switch-source buttons, the center control and its group, the divider, the two container FrameLayouts, the red-dot ImageView, the bottom barrier, and five plain View fields (cameraEntity, cameraViewModel, controllerViewModel, inflate, materialCalendarView). bind() looks each one up with ViewBindings.findChildViewById. If a view is missing it throws a NullPointerException whose message includes the missing resource name, and then it passes everything to a private constructor.

The fragment is growing a lot. It now pulls in ConstraintSet, TransitionManager with ChangeBounds and ChangeTransform, ValueAnimator and WindowInsetsCompat, which suggests it moves the player and panels around and animates between layouts. It needs to reach player_container, player_view, left_panel, right_panel, iv_timeline_style, i_red_dot, btn_frame_filter, bottom_operation_layout and anchor_tip_bg. One option is to call findViewById for these inside the fragment. I would rather extend the binding with the pattern it already uses: a public final field per view, a lookup in bind() with the same missing-view message, and the value passed through the constructor. That keeps one access path for the whole screen and gives typed fields. The container-like views become FrameLayout, the style icon ImageView, the filter button ImageButton and the bottom row LinearLayout, which needs a new import. i_red_dot and anchor_tip_bg stay plain View, since the fragment probably only toggles visibility or reads their bounds. The name iRedDot sits awkwardly next to the existing ivRedDot. Both map to distinct ids, and I keep the name that follows from its id.

While I am in the class I regroup the fields. The five generic View fields move after the barrier, and the new ones follow them. The constructor is private and bind() is its only caller, so reordering its parameters affects no outside code. The fields keep their names and types. I also reword the class comment to say it binds the views the code reads through it, rather than claiming it covers every view with an id. I tidy the imports, and nothing else in the lookup logic changes.

The main risk is that every new lookup is required. If any of these ids is missing from the inflated layout, bind() throws and the screen fails to open. The layout XML therefore has to declare all nine ids, and that needs a look in every resource variant, especially any landscape version, since the fragment handles Configuration changes. The declared widget types also matter. Assigning the generic lookup result to a FrameLayout, ImageView, ImageButton or LinearLayout local casts it, so if the XML uses a different class at one of those ids, bind() would fail at runtime. If an id does not exist at all, the R reference will not compile, which is an early and useful signal.

Other things to change: the layout files that must carry these ids with matching classes, and the fragment code that uses the new fields. The existing fields keep their meaning, so current callers should be unaffected.

A test should inflate the layout in each orientation, call bind(), and check that every field, old and new, is non-null and of the declared class. A second case should inflate a layout lacking one of the new ids and confirm that the NullPointerException message names that resource.